In-app notification rows in the list pick up stale layout from whatever item previously used their recycled view. A daily streaks or appearance row can inherit the narrowed padding meant for other notification types. A row can also keep its icon hidden if an earlier item hid it. Each row should always show the padding and icon state that fits its own notification, regardless of scrolling order.

Right now the bind logic only calls setPadding on notificationParent when linkType is neither "daily_streaks_event" nor "appearance_event" (case-insensitive). In that case it sets a size14 left inset and zeroes the other three sides. For the two event types it does nothing. Because the RecyclerView reuses holders, a daily streaks or appearance row bound into a holder that last showed an ordinary notification keeps the size14/0/0/0 padding. The background method already sets a value on every call for this exact reason, so padding needs the same treatment. I want to capture notificationParent's four padding values when the holder is created, since that is what the inflated layout gives. Then the else branch can restore them. I prefer this over hard-coding dimension resources, which would duplicate whatever the XML declares.

The icon has a similar problem. notiIcon is probably hidden somewhere further down the bind path for certain types. Nothing here resets it, so I set it VISIBLE right after the title and description. Any later branch that hides it still wins. A test should bind an ordinary notification and then a daily streaks item into the same holder, and check that the original padding comes back. It should also bind a hidden-icon case followed by a normal case and check that the icon is visible again.